The view injectors bind views by hardcoded numeric ids such as 2131362428 rather than by resource names. These integers go stale whenever resource ids are regenerated, which silently breaks findRequiredView at runtime. Injectors should refer to the named ids so they stay correct.

MainActivity's injector passes literal integers to findRequiredView: 2131362428 for viewPager and 2131362427 for slidingTabLayout. The description strings name the fields but not the resources, so I have to map each literal to its id name. Judging by the field names, they are probably R.id.pager and R.id.sliding_tabs, though I still need to confirm that against the layout. The underlying issue is that these values are only valid for one build of the resource table. Once ids shift, the lookup either throws because the view is required or returns the wrong view. The same pattern shows up in the other injectors too, for example 2131361868 for the action bar and the magazine tile ids. I'll fix all of them in the same pass.

The alternative is to hold onto the numbers and regenerate them whenever resources change, but that just keeps the fragility. Referencing flipboard.app.R keeps compile-time checking, and a missing name fails the build rather than the inject. That means the R import is needed here. As a test, I want to inflate the main layout and confirm that inject finds both views without throwing.